The recording download code in the constant camera tab uses snake_case locals (f_name, file_name). Their names don't say what they hold: f_name is really the application label used as the folder name. They also break the camelCase style used elsewhere. Rename them to clear camelCase names so the download path logic reads easily, with no change in behaviour.

In the download branch, f_name holds the result of getApplicationName on the activity's application context. It is used three times: to build the folder under Environment.getExternalStorageDirectory(), to create the "/sdcard/<name>/" directory when that folder doesn't exist, and as the parent of newRecDownloadFile. file_name is the last path segment of rec.getFilePath(), taken after the final "/". The name f_name reads like "file name", which is misleading next to file_name, so I am renaming it appName and renaming file_name to fileName.

This is a rename only. The string concatenations, the exists/mkdirs check and the delete of an earlier copy stay exactly as they are. The mix of the external-storage path and a hardcoded "/sdcard/" is worth a separate look, but not in this change. appName keeps its final modifier. I need every use in this block updated, and I should check that neither new name clashes with a field or another local in the enclosing scope. The existing download behaviour should produce the same file path before and after, and a build is enough to confirm nothing was missed. The camera overview fragment gets the same style cleanup of parameter names in parallel.